The analytics manager type in com.rentania.utils.analytics is being renamed, and every consumer still depends on the old AnalyticsManager name. The BraneTro module's presenter provider needs to take the renamed type, so it keeps compiling and keeps receiving the same analytics instance as the rest of the app.

Right now BraneTroModule imports com.rentania.utils.analytics.AnalyticsManager. Its provider method takes an analyticsManager parameter of that type, next to the coroutine scope, SocialPuzzleStore, PuzzleRouter and PuzzleShareManager, and builds an ImagePickPresenter from them. The analytics type is getting a new name, EvritoAnalyticsManager, in the same package. So this file needs its import and its parameter type switched. Keeping a type alias for the old name would avoid touching callers, but that leaves two names for one concept. A straight rename across all consumers is cleaner.

Many other classes change the same way: skin downloaders, a presenter, ConfigFlowModule, CollectEventModule, and a Java dialog fragment field. ImagePickPresenter probably needs the same update, and I still need to check that. The parameter name analyticsManager stays as it is, so named arguments keep working. The real check is that the DI graph still resolves the binding under the new type. A test or a build should confirm the presenter gets built with the provided analytics manager.